When the player finishes, the report it should leave for the main screen never reaches it. The activities' view model keeps its own private slot for a pending report, separate from the app's shared report state, so whatever the player sets is never seen. The main screen should open the report the player leaves, once, and then clear it. On TV the report route should also arrive ready to navigate to as it is.

Today ViewModelHolder.PendingResult creates its own MutableStateFlow<ReportContext?> starting at null. Nothing outside this view model writes to it, so the main screen's pendingResult stays empty. The app already has a single ReportStateHolder, and that is probably where the player writes. Rather than copying values between two flows, I'll take ReportStateHolder as a constructor parameter. PendingResult will then wrap its mutableState, so both sides read and write one flow and setting it to null after opening clears it for everyone. That mutableState isn't typed as MutableStateFlow<ReportContext?>, so I need an unchecked cast. It only holds if the holder really stores ReportContext or null, and I still need to check that. The factory or DI code that builds ViewModelHolder has to pass the holder in.

Separately, the TV main screen navigates to whatever ReportCodec.encode returns. So encode will return the full "report?ctx=" route with Uri-encoded JSON, and Routes.reportPath will just delegate to it, which avoids encoding twice. Tests should pin down that a value set on the shared holder shows up in pendingResult.flow, and that reportPath equals encode with the JSON encoded only once.